Several local variables in the size-advisor and product code are named with an "m" prefix, which by convention marks member fields. In the size-chart download callback, the local holding a ProductSizeChartInfo is even called mProductRecommendedSize, which misdescribes its content. Rename these locals so the names reflect scope and meaning, with no change in behaviour.

Today the onDownloaded callback in SizeAdvisorModel casts the downloaded object to ProductSizeChartInfo and stores it in a local named mProductRecommendedSize. It reports ERROR when the status is not SUCCESS, when the body is null, or when the body's status code is nonzero, and passes the possibly-null body along. Otherwise it reports SUCCESS. The name suggests both a field and a recommended-size result, and it is neither. I am renaming it to productSizeChartInfo after its type. The same cleanup fits the m-prefixed locals in ProductUtils (mTargetBrand and the other target values) and in ProductFragmentV3 (mHighlightedSku, mRecommendedSku).

This is a rename only. Conditions, the order of checks and the arguments passed to the listener stay as they are. One pitfall is the saved-state key "mHighlightedSku" in ProductFragmentV3. It is a Bundle key, not a variable name, so it has to stay unchanged or restored state breaks. No new test is needed. Existing tests should still pass, and a compile confirms that no reference was missed.